Search result headers such as "Results for" and "No results found for" pass bare numbers 2 and 4 to SearchHelper.setSpannedText to pick the fonts for the prefix and the query text. Nobody reading these calls can tell which typefaces they mean. The headers should look exactly as they do now, with the font choice made obvious in the code and safe from silent drift.

The monograph search results fragment sets its title bar in two places: when results arrive, and when the view is first built. In both it calls SearchHelper.setSpannedText with a prefix string, the integer 2, the query text, and the integer 4. An empty group list switches to the "no results found" prefix and wraps the query in single quotes. SearchResultsFragment has the same three calls with the same literals. The numbers are probably typeface indices for the Roboto text view library, but nothing at the call sites says so, and a reindex in the library would quietly change the fonts.

I plan to swap the literals for RobotoTypefaces.TYPEFACE_ROBOTO_LIGHT on the prefix and TYPEFACE_ROBOTO_REGULAR on the query, and import RobotoTypefaces into both fragments. This keeps rendering unchanged only if those constants really are 2 and 4, so I still need to check that in the library version we use. I also need to confirm that setSpannedText's parameters are plain ints these constants fit. Wrapping the values in local constants would work too, but that duplicates what the library already names. A test should check that the prefix span gets the light typeface and the query span gets regular, in both the results and the empty-results cases.